Starting an inventory sync poll more than once leaves the previous 5-second timer still running, so duplicate polls stack up. The stop paths in the callbacks can also crash when the timer field is already null. Each new sync should replace any earlier poll, and stopping should never throw.

When recordId is non-empty, the service creates a new Timer(true) and assigns it to the timer field. Any existing timer is overwritten without being cancelled, so an earlier polling task keeps firing every 5s alongside the new one. The response callback calls timer.cancel() directly on a finish or failure response. The error callback calls timer.cancel() and then sets timer to null. Because several tasks can share the one field, once one of them reaches the error path and nulls it, a later callback dereferencing timer probably throws a NullPointerException.

I'll cancel any existing timer before creating the new one, and null-check timer before each cancel in both callbacks. The error path keeps setting it to null inside that check. A test should start the sync twice and confirm only one poll runs. It should also confirm that a finish arriving after an error does not throw.